When the settings JSON given to the input widget activity lacks a required key, such as "title", the widget should give up cleanly. The caller should get a cancelled result and the activity should finish. Today the parse failure is caught, but setup goes on anyway with half-filled defaults and views that are not bound yet. That leaves the widget in a broken state instead of simply being cancelled.

In WidgetActivity's onCreate, getUIInfo parses the settings. When a JSONException is caught, it calls finishActivityWithResult with RESULT_CANCELED. But finish() only schedules teardown, and the existing comment admits that the rest of onCreate still runs with the defaults set before the failure. So registerUIComponents, allUIVisibleGone and the helper-text setup all run on a widget that is going away. There is a second problem: finishActivityWithResult hides the soft keyboard using editText's window token, and at that point editText is not bound yet. That is probably a NullPointerException, so the activity never gets to return its cancelled result.

My fix is to check isFinishing right after getUIInfo and return early. I prefer this to making getUIInfo throw, or to guarding every later step, because the finish call already marks the state and one check covers all the remaining steps. I also need finishActivityWithResult to skip the keyboard hide when editText is null. I will update the catch-block comment to match.

For the test, I will take the intent that the widget-test activity launches for both the mobile button and the formatted account number button. I will strip "title" from WIDGET_COM_DATA_EXTRA, open the widget, and assert that it is finishing with RESULT_CANCELED.